Files queued for upload never reach the server. The upload step only waits two seconds and then reports success or failure at random, so the app's results mean nothing and the retry logic reacts to noise. Each queued file should actually be sent to the configured server URL, and success should reflect the server's reply.

Right now executeUpload in FileUploadTask logs the file name and serverUrl, sleeps 2000 ms and returns Math.random() > 0.3. Nothing is transmitted. The success and failure callbacks, and whatever retry handling UploadQueueManager does, are all driven by a coin flip. The method already runs blocking and returns a boolean, so I'll keep that shape. I'll do a synchronous OkHttp call that POSTs a multipart form with the file under the part name "file", using the file's own name and an application/octet-stream body, and return response.isSuccessful(). I'll close the Response with try-with-resources. Any exception, whether network or missing file, still falls into the existing catch and returns false. OkHttp has to be a project dependency, and MockWebServer is needed for tests. That probably needs a build-file check.

Tests should use a mock server. For a successful upload, they should check that the request is a POST whose body carries the file name and the file's contents, that the success callback fires, and that it runs on the main looper. For a server that keeps answering 500, they should check that the failure message and the total request count match the queue's retry limit.